The playlist manager service uses names that no longer say what things are. The field holding the playlist file, which is used for both loading and saving, is called `loader`. The playlist builder field is called `expander`. Locals such as `videoResId` and `videoUrls` refer to audio file resources, and the boolean `savePlaylist` has the same name as the `savePlaylist` method it guards. This makes the cancel, destroy and expand paths harder to read and review. The names should describe what each thing holds and line up with the sibling playlist manager, and behaviour must not change at all.

Today the service keeps two volatile fields that the cancel path and `onDestroy` reach into from outside the worker. `loader` holds a `Playlist.PlaylistFile`. `loadPlaylist` assigns it a fresh instance, and `savePlaylist` reassigns it with `new Playlist.PlaylistFile(playlist)` before calling `save`. So "loader" is wrong half the time. `onDestroy` even checks `loader.isSaving()`, which reads oddly. `expander` holds the `Playlist.PlaylistBuilder` used to expand a playlist from string array resources. When ACTION_CANCEL arrives, the code sets `cancelled`, sets the file's `state` to `LoadState.CANCELLED`, and calls `cancel()` on the builder.

The need is readability and consistency, not a defect. The other playlist manager in the project is being moved to `playlistFile` and `playlistExpander` for the same two types. This class should use those names too, so the two can be read side by side. I'm keeping "expander" instead of switching to "builder". The surrounding comments and the `EXTRA_SAVE_AFTER_EXPANDING` and `CANCELLED_EXPANDING` names already speak of expanding, so "playlistExpander" fits the vocabulary in use.

The locals need the same treatment. In the expand branch, `videoResId` is read from `EXTRA_FILES_RES_ID`, and `videoUrls` is the string array it resolves to. This is an audio app and the extra says "files", so these become `filesResId` and `files`. The boolean `savePlaylist` shares its name with the private `savePlaylist(Playlist, String)` method it later controls, so `if (savePlaylist) savePlaylist(...)` reads like a typo. Naming it after the extra it comes from, `saveAfterExpanding`, removes that ambiguity. In `loadPlaylist`, `millisSinceFork` is an unclear name for the playlist's age. It becomes `age`, which matches the sibling class.

I'm deliberately not touching logic. The freshness condition stays exactly as it is: stale when `maxAgeInMillis > 0` and the age is negative or greater than `maxAgeInMillis`. The redundant null checks right after `new` also stay. They are dead, but removing them is a separate cleanup and would blur a pure rename. The `volatile` modifiers must stay on both renamed fields, because the cancel path reads them from a different thread than the worker.

Every use has to move together, or the class won't compile. That covers the field declarations, the loading and saving in `loadPlaylist` and `savePlaylist`, the cancel handling, `onDestroy`, the combined cancellation check after loading, the builder construction and use in the expand branch, and the post-expansion cancellation check. The trailing comments in the cancel block are column-aligned, so I'll re-pad them after the longer names. Both fields are private, so nothing outside the class should refer to them, though a quick search for any reflective or test access is worth doing. The intent extra constants and their string values are untouched, so callers are unaffected.

For verification there is no new behaviour to assert, so tests should pin down the existing one. A playlist older than the max age reports STALE and a recent one reports FRESH. A cancel delivered during loading yields CANCELLED_LOADING with an error broadcast carrying the filename. A cancel during expansion yields CANCELLED_EXPANDING with the playlist id. Saving happens only when the save-after-expanding extra is true and the filename isn't empty. If those pass unchanged, the rename is safe to land.